In the bill edit screen, a bill's database cursor is closed only when loading finishes without an error, and never when the load branch is skipped. Any failure while reading the bill, or a load that does not take that branch, leaves the cursor open. In the save paths, a failed or rolled-back save can also leave the posting flag or the held entry reference showing the outcome of the failed attempt rather than what it was before. I want the cursor released on every path, and a failed save to leave the screen in the state it had before the attempt.

Right now the load runnable calls cursor.close() in the middle of the try block, just after the last read (loadBillTotals is mentioned in the comment) and before updateIntegratedButton. If anything before that point throws, control goes to the catch that logs "Acc777" and shows a dialog. From there the finally block only resets updating and handles the failed case, so the cursor stays open. When the enclosing condition is false, the runnable is never posted and nothing closes the cursor. I'll move the close into the finally, after every read has happened. It goes inside its own try/catch that logs under the same "Acc777" tag, so a close error cannot skip resetting updating or posting finishLoading. I'll also add an else branch that closes the cursor when the runnable isn't used. I'm not adding an "is closed" guard, because each path reaches the close once.

In the save paths, the first block sets allowPosting during the save. If the save reports failure or an exception rolls it back, allowPosting keeps the value from the failed attempt. I'll record it at the start as wasPosted and put it back in both the not-good-save branch and the catch. The second save block assigns entryHoldGuid during the transaction. I'll keep previousEntryGuid and restore it in the catch before the rollback, so the screen's field matches the database again. I'm leaving the success path alone. I'm also not restoring entryHoldGuid on the non-exception failure path there, because that branch isn't visible to me and I need to check whether it changes the field at all.

Tests should check three things. An exception thrown midway through loading still closes the cursor and resets updating. The non-posting branch closes the cursor. A forced exception during either save leaves allowPosting or entryHoldGuid equal to the value it had before the save.